The public cache-clearing methods on BomUtils are misspelled ("Ceche" where "Cache" is meant). Anyone writing validators or other callers has to type the wrong spelling and can miss the methods when searching for "Cache". The class comment carries the same misspellings. These methods matter because thread-local cache entries live as long as the thread, so pooled threads see stale filters and strategies unless callers clear them. Please correct the names, update every caller, and tidy the nearby code for readability without changing behaviour.

BomUtils keeps two thread-local caches. One holds org filters, keyed by the creating org's primary key, the entity key and the control strategy joined with underscores. The other holds control strategies. Callers clear these through removeBomOrgFilterCeche and removeBomCtrlStrategyCeche. BOMSaveValidator calls both in a finally block, each guarded by its own flag. The spelling is simply wrong, and the Javadoc repeats it. I am renaming both methods to the correct spelling instead of adding correctly named aliases beside them. The codebase is better off with a single clear name than with a deprecated shadow. The known caller in BOMSaveValidator gets updated in the same change. Any other callers in the project still need a search, because a stale reference will fail to compile.

While I am here, I am renaming the local variable "pks" to "cacheKey". The name "pks" suggests a set of primary keys, but the value is a composite cache key. I am also dropping needless boxing: Long.valueOf(16L) becomes a plain 16L with autoboxing. DynamicObjDataUtil.getDynamicObjectPK gets similar simplification. It still parses the key's string form, maps null or non-positive keys to -1, and throws NumberFormatException on non-numeric input. In BOMSaveValidator, the iterator variable o1 becomes existBom.

None of this should change behaviour. The cache key format, the 16 fallback view id and the -1 result are all kept. A test should confirm that the renamed methods still clear their thread-locals, so that a later lookup in the same thread misses. It should also check that getDynamicObjectPK still returns -1 for null, for "0" and for negative keys.